Each shop test starts its own API server on a free port and points the app at it. The app's REST clients are cached statically, though, so after the first test they keep talking to an old, stopped server. Every test needs clients built against its own server.

AppTest keeps a table of class and field pairs that it deals with in its @Before step. Today the table covers only the AppInitializer statics userPool, currentSession and userId. RetrofitClients holds static Retrofit instances (baseRetrofit, projectRetrofit, timeoutRetrofit) and the API interfaces made from them (folderApi, projectApi, shopApi). They are probably built once, from the tribees.apiBaseUrl property that ShopScreens.startServer sets. In a single JVM, the second EditShop test would reuse clients bound to the first server's port.

I could make RetrofitClients read the property on every call, or run the tests on one fixed port. A fixed port risks clashes. Changing production caching only for tests is more intrusive. Adding the six fields to the existing reset table fits what the base class already does for statics. The API interfaces must be cleared along with the Retrofit objects, or folderApi and the others stay bound to the old one. How the table handles a misspelled field still needs a look, so the names must match exactly. A check is to run EditShopSubmitTest and EditShopRulesTest in one run: each server's submissions() should see only its own test's request.